When a user picks a profile photo from the gallery and the picked item no longer exists, the edit-profile screen misbehaves. This happens when the gallery row has been deleted and the query comes back with a cursor that has no rows. The screen should treat it like a missing file: the upload fails, the "Looks Like The Server…" toast appears, nothing is saved, the stored profile picture stays unchanged, and the screen stays open. A stale gallery entry should never break the profile editor.

In EditProfileActivity, getRealPathFromURI queries the content URI. If the cursor is null, it falls back to contentURI.getPath(). If the cursor exists, it calls moveToFirst() without checking the result, looks up the DATA column index, and calls getString(idx). For a deleted gallery row, the cursor is empty, so getString runs on a cursor with no current row. A provider that does not expose DATA gives idx of -1, and getString then runs on a nonexistent column. Neither case reaches the failure path that a missing file already reaches.

The fix is to fall back to the URI path whenever moveToFirst() returns false or idx is negative, the same as the null-cursor branch. The resulting path will not point at a real file, so the upload should probably fail the same way the missing-file case does. I prefer this over special-casing the exception at the call site, because it keeps the gallery-row case on the same path as the file case. The cursor still gets closed in every branch. I also update the Javadoc to list the cases that fall back: no row and no such column.

The existing test already covers a file URI ending in ".gone". I want it to loop over two URIs: that one, and a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an appended id of 999 built via ContentUris, which has no matching row. ShadowToast is reset before each pass so each wait really sees a fresh "Looks Like The Server" toast. After both passes, the test asserts that the activity is not finishing and that getProfilePic() still equals the old value.